ClickActionRunner still reaches the deeplink code through import aliases and a cast of handler.scope to CoroutineScope. That leans on bridging accessors we want gone. It should use the proper request-state, screen and task types directly, so the shims can be deleted.

Today the runner imports DeeplinkLastResult under the alias RequestState and DeeplinkHandler2 under the alias UriRequestScreen. It takes ProcessUriTask from the deeplink package. In mode 1 it reads requestState!!.requestData, which only resolves through a forwarding getter on DeeplinkLastResult. It then launches the task on handler.scope after an explicit cast to CoroutineScope. The cast suggests the alias target does not expose scope with a coroutine type. I want to delete the forwarding getter, along with similar shims such as the tracker alias in OnlinePaymentAnalytics. Once it is gone, the alias approach no longer compiles.

So I point the imports at model.RequestState, screens.UriRequestScreen and tasks.ProcessUriTask. Those probably expose requestData and a typed scope directly, which still needs a check. With that, the cast and the CoroutineScope import go. Keeping the cast would hide a type mismatch until runtime. Behaviour should stay the same: launch returns at once, and onDone goes to the task rather than firing on the click. A test should pin that onDone is not invoked synchronously by the click in mode 1.